The segment DAO implementation has clutter that makes it harder to read and maintain. The anonymous insertion adapter carries a stray trailing comment that names a class path, and the insert method returns its row id through an uninformative local named `i`. Tidy both without changing behaviour.

In SegmentDaoImpl, the constructor builds an anonymous EntityInsertionAdapter<SegmentEntity>. Its opening line ends with a "from class" comment pointing at a nested class name. That comment tells a reader nothing about what the adapter does. The insert path calls insertAndReturnId(segmentEntity) inside a transaction and keeps the result in a long named `i` before returning it. The name `i` hides that the value is the inserted row id. I drop the comment and rename the local to `rowId`. Nothing else changes: setTransactionSuccessful() still runs only on a normal return, endTransaction() still runs in finally, and the value comes back untouched.

The same cleanup is being applied across the sibling DAO implementations and the database implementation, so this file stays consistent with them. Because this is purely cosmetic, no behaviour changes, and no new test is required. The existing insert tests should still pass, and they should confirm that the returned id equals the inserted row's id.